In circular crop mode, grabbing the circle's edge does not behave like grabbing a side of the rectangular crop box. The circle should resize through the same path as rectangle edges, so an edge hit should be reported in the same form as a rectangle edge hit.

In the circle branch of the hit test, a touch within handleRadius of the circle's rim is mapped to a single edge constant. HANDLE_TOP or HANDLE_BOTTOM is chosen when |dy| dominates, otherwise HANDLE_LEFT or HANDLE_RIGHT. That bare constant is returned as retval. The rectangle branch probably builds its result by starting from HANDLE_NONE and OR-ing edge bits onto it, so its edge hits carry the HANDLE_NONE bit and the circle's do not. Code that reads the hit value is probably written for the rectangle form, so a circle edge hit can be misread. I still need to check how those callers test the value.

I prefer to make the circle's result match that encoding over teaching every caller a second form. The fix is to OR HANDLE_NONE into both circle edge results. The HANDLE_MOVE case and the outside case stay as they are. A test should touch each of the four sides of the rim in circle mode and check that the value equals the matching edge bit OR'd with HANDLE_NONE. It should also check that the drag then resizes the circle.